In the My Complaints screen, if loading the next page fails, the list's "loading more" footer never goes away, so the user can neither retry nor see that anything went wrong. The page counter also stays advanced past the page that never arrived. Separately, a late reply for one tab can land in the list of the other tab after the user switches. A failed load should show as failed and be retryable, and stale replies should be ignored.

Right now both request callbacks leave onError empty. The adapter is never told the load failed, so the load-more footer stays stuck. pagecode was probably already bumped before the call, so the next attempt would skip a page. onResponse appends whenever the response is non-null, whatever tab the user is on now. In the MyComplaint1 branch, rows go into datas1, and in the MyComplaint2 branch into datas2. Since pagecode is shared and type probably tracks the currently selected tab, a reply that arrives after a switch pollutes the wrong list.

I'll gate each callback on the current type: type == 1 for the game complaints, type != 1 for the people complaints. On error for the tab still in view, I step pagecode back by one and call loadMoreFail on that tab's adapter, adapter or adapter2, so a retry asks for the same page. This matches how the game and activity lists elsewhere roll their page back on failure. Replies and errors for a tab no longer shown are simply dropped. Tests should pin down three things: after an error, pagecode is back where it was and loadMoreFail is called, and a response that arrives after a tab switch does not change the other tab's data.